The photo-picking helper in our certification test base class casts the latest shadow alert dialog to the platform AlertDialog even though that cast is no longer needed. It adds noise and probably a redundant-cast warning, and the tests should compile cleanly while still picking from the gallery exactly as before.

In pick, the helper clicks the view and then opens the chooser's first item. It does this by wrapping ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before passing it to shadowOf and calling clickOnItem(0). From the intent of that line, getLatestAlertDialog probably already returns the platform android.app.AlertDialog, so the cast does nothing at runtime and only adds a warning. Once the cast goes, nothing else in this file uses the android.app.AlertDialog import, so that import goes too. The ShadowAlertDialog import stays.

Behaviour stays the same. The helper still taps item 0 (相册), reads the next started activity-for-result from shadowOf(a), and answers it with count pictures. I still need to confirm that shadowOf resolves to the ShadowAlertDialog overload without the cast. If it doesn't, compilation will say so. The existing tests that call pick are enough to check this; no new test is needed.